Downloaded videos are all stored the same way, so the topic screen cannot tell an animated video from a recorded one. It is supposed to split its download list by that kind. Each downloaded video needs to remember whether it is "Animated" or "Recorded", keep that through saving, and return it when read back. That way the download list can be grouped correctly. Rows saved before this have no kind, and they should still load rather than break the app.

Right now the DownloadedVideoInfo insert writes six data columns and then the uid. Those are video_id, thumbnail, subject, chapter, topic names and download_status, with the uid going through nullif(?, 0) so Room can autoincrement it. The cursor mapping builds the entity from the same six values and then sets the uid. Nothing records the video type, so the topic screen has nothing to split on.

I'm adding a video_type TEXT NOT NULL column to the entity and defaulting it to an empty string in the Kotlin constructor, so existing call sites keep compiling. In the DAO, the insert query gains `video_type` just before `uid`. The binding for the type takes position 7, and the uid shifts to 8. That shift is the easy thing to get wrong: if the uid stays at 7, the uid lands in video_type and nothing is bound to nullif. The cursor reader passes the video_type string as the new last constructor argument. I'm keeping the column non-null with an empty default rather than making it nullable. The screen just compares strings, and bindString needs a non-null value.

The schema changes, so the database version goes from 4 to 5 and the identity hash changes. Installed databases at version 4 probably need a migration that adds the column with a default of ''. Without one, Room will either fail or need destructive fallback. I still need to check which of those the builder uses. A test should insert a row with a type and read it back with the type and uid intact. It should also migrate a version-4 row and confirm it comes back with an empty type.